The stub HTTP server in TranslatorTest answers with the bare status numbers 503 and 200. Readers have to know those codes by heart. The status choice should be self-explanatory, in line with how status codes are expressed elsewhere, and the test behaviour must not change.

The handler in TranslatorTest looks up a canned reply by request path. When nothing is registered for the path, it sends 503 with no body. Otherwise it sends 200 with the UTF-8 bytes. When the body is empty it passes -1 as the length, so no body is sent. The only issue is that 503 and 200 appear as magic numbers. I want them to read as "unavailable" and "ok". The JDK already defines HttpURLConnection.HTTP_UNAVAILABLE and HTTP_OK, which have exactly these values. Using them needs no new constant in the test, only the java.net.HttpURLConnection import. Only this file is changing, and the production code probably uses the same constants, so the test matches it.

The values stay identical, so behaviour does not change. The existing assertions on the User-Agent header and on fallback when the server returns an error should still pass unchanged. That makes them the check that nothing shifted. No new test is needed. I only need to confirm the suite stays green.